The entity classes read their synced data (IS_STATUE, IS_SHOWTIME, DATA_Rotate, JUMPSCARE_TIMER, JUMPSCARE_PLAYER_ID and others) with explicit (boolean) and (int) casts on every read. Some reads have them stacked, such as !(boolean) or (float)(int). The casts add nothing, because the value already has the right type. They clutter the statue, jumpscare and rotation logic, make conditions harder to scan, and trigger redundant-cast warnings. The reads should look like ordinary typed access, with no change to how the mobs behave, rotate, save or load.

In this entity, every read from field_70180_af through func_187225_a is wrapped in a cast. IS_STATUE and IS_SHOWTIME are cast to boolean. DATA_Rotate and JUMPSCARE_TIMER are cast to int, and so is JUMPSCARE_PLAYER_ID. These reads sit in the step-height override, the collision/jumpscare trigger and the interaction handler. They also sit in both damage paths, the tick logic and the pushable check. The rest are in the animation predicate and the save method. Conditions like (boolean) this.field_70180_af.func_187225_a(IS_STATUE) are the commonest shape, and they are noisy exactly where the logic is hardest to follow.

The cause is that func_187225_a is generic. It returns the type argument of the parameter key, so a Boolean key yields Boolean and an Integer key yields Integer. The primitive casts only force the unboxing that Java already does in a condition, a negation, an arithmetic expression, a comparison or a primitive assignment. So the casts are redundant. I am relying on IS_STATUE, IS_SHOWTIME, DATA_Rotate, JUMPSCARE_TIMER and JUMPSCARE_PLAYER_ID each being declared with a concrete Boolean or Integer type argument. I still need to look at those declarations. A raw or Object-typed key would stop compiling once its cast is gone, and that is a useful check in itself.

I am dropping the casts instead of hiding them behind small typed getters like isStatue(). That would be a larger refactor touching many classes, and plain typed reads already say enough. The same cleanup applies in the sibling entities: VanillaBear5, VanillaFoxyThePirate, UnwitheredBonnie and others. Reads there on FOXY_STAGE, WITHERED_STAGE and IS_IGNITED_RUNNING follow the same pattern. Doing them together keeps the style consistent across the mod.

A few spots need care. The statue pose assigns float rot straight from the DATA_Rotate read. Assignment allows unboxing an Integer followed by widening to float, so that still compiles and yields the same value. The wrench rotation, (get + 45) % 360, unboxes, does int arithmetic and autoboxes back into func_187227_b, so 315 still wraps to 0. The showtime toggle negates an unboxed Boolean and stores it back the same way. In the save method, func_74768_a and func_74757_a take primitives, and the boxed values unbox at the call.

None of this changes null behavior. A null stored value would have thrown on the old casts just as it does on implicit unboxing. These keys are presumably registered with defaults, which I may want to confirm.

Behavior should be identical, so the main check is that everything compiles. A test should then pin down the visible rules. A statue stays put and ignores knockback. The wrench turns it in 45-degree steps from 315 back to 0, and a non-statue turns only by day. The control button flips showtime. DataRotate, IsStatue and IsShowtime survive a save and load. Jumps stop at night and for statues. A jumpscare starts only while JUMPSCARE_TIMER is at or below 0.